In the style list, tapping a style's create/status area opens the photo view whenever any item in the list has a result, even if the tapped style has none. Clicks can also report a stale position. A cell that returns to the create state can keep its processing spinner running. Each tap should act on its own item at its current position, and a reset cell should look idle.

Inside the view holder's bind, the click handlers on binding.car and binding.statusCreate capture the `position` that was passed in at bind time. The statusCreate handler branches on hasResultFile(), and its own comment says that checks every item in the adapter, not this one. So one finished style makes every other style's create button behave like a photo tap. I'll check item.resultFile directly and pass bindingAdapterPosition, so clicks after inserts or removals without a rebind still report where the holder really is. The check happens at click time, so it follows the item's current state. I don't remove hasResultFile(), since other code may still use it; that needs a look.

showCreate() only calls showOnly(binding.statusCreate). If the holder was processing, the ivProcess spin keeps going, probably leaking animation on recycled views. Calling SpinAnimator.stopAnimation(binding.ivProcess) first fixes that. Tests should confirm that a style without a result calls onStylePicked while a neighbour has a result, and that the position is correct after an insert.